The action classes in Info (ShowImagesAction, ShowWebInfoAction, ShowHistoryAction, ShowDetailedInfoAction) take two Info arguments named info and info1. The first becomes parent and the second becomes info, so the names say the opposite of what the fields get. Several local variables also have misleading or cryptic names, such as pri, out and a romsPath that actually holds the xmame path. Anyone reading or extending this code is likely to wire things up wrongly. I want the names to match what each value is, with no change in behaviour.

Each action constructor today is declared with parameters info and info1. It assigns this.parent = info and this.info = info1. The Javadoc on ShowImagesAction already explains that parent supplies state and settings and info creates the frames. Even so, a reader sees a parameter called info ending up in a field called parent, which is a trap. The fix is to name the parameters after the fields they fill, parent first and info second. The order and types stay the same, so every caller keeps working unchanged and nothing outside these constructors needs editing.

The local names have the same kind of problem. In the web info frame's constructor, pri is the URL prefix and out is the game name, and they are concatenated to build the JEditorPane address. I rename them prefix and gameName. In ShowDetailedInfoAction.actionPerformed, romsPath holds the result of getXmamePath(). That value is then passed to getDetailedInfo, getRomColors and getListOfClonesOfAGame, so romsPath misstates what it is. I rename it xmamePath at each use.

HistoryScroller's constructor takes gamename and finderPath, then, after setting up the history text area, copies them into final locals called name and historydatPath. I believe that copying exists only so the later background thread and invokeLater code can capture the values. Since Java 8, effectively final parameters can be captured directly. I rename the parameters to name and historydatPath and drop the copies, so the inner code keeps referring to the same identifiers. I still need to check that nothing in that constructor reassigns name or historydatPath. I also need to check that the project builds at a language level that allows capturing effectively final parameters; otherwise the parameters would need an explicit final modifier. HistoryScroller's own info/info1 pair I leave alone for now, because its use of info1 falls outside the part I am touching and I'd rather not guess at it.

I considered going further, for example renaming the fields themselves or collapsing parent and info into one, since the comment says both arguments are the same Info. That would change the structure and could hide a real distinction at some call site. A pure rename keeps the risk near zero and makes the existing intent readable.

Edge cases are minimal because no logic changes. The null check on the game name, the new Xmame created on each click, the fixed 600x150 detailed info frame and the concatenated URL all behave as before. The one thing to watch is shadowing. After the rename, the constructor parameter info shadows the field info, so the this. prefix on the assignments must stay. Without it the statements would become self-assignments and leave the fields null.

For testing, compilation covers most of it. A behavioural check should confirm that constructing each action with two distinct Info instances puts the first into parent and the second into info. It should also confirm that HistoryScroller still loads history for the given name and path. That pins down the ordering, which is the actual hazard the renaming addresses.